The capture session wrapper relies on project-specific concurrency types: a custom future for session processor results, and a serial executor plus a handler-based scheduled executor in the builder. Callers and implementers need to use the standard Guava future and java.util.concurrent executor types, so any executor or scheduler works and results compose with common future utilities.

Today `SessionProcessor.openSession` returns `FutureResult<Void>` and `createSession` returns a raw `FutureResult`. `Builder` takes a `SerialExecutor` and a `ScheduledHandlerExecutor` alongside a `Handler`, a `SessionRepository` and the hardware level. Those bespoke types tie every implementer and caller to our own executor and future classes. Related classes are moving the same way: `Controllable.setEnabledAsync` now returns `ListenableFuture<Void>`, and `ExecutorState` takes a plain `Executor`. So I switch the interface to `ListenableFuture` and the builder parameters to `Executor` and `ScheduledExecutorService`, and I drop the three old imports. I keep `createSession` raw, matching its current shape, rather than guessing a type argument.

The builder assigns both arguments to fields, so the declared types of `executor` and `scheduler` probably need widening too. I still need to check that `Executor` and `ScheduledExecutorService` are imported here. Every `SessionProcessor` implementation and every builder call site has to follow. A test should build the wrapper with an ordinary executor and scheduler, and check that futures from `openSession` complete and notify listeners.